The chat list item lambda takes its composer as an unclear `m_2` type and calls the cryptic `B()` and `P()` to decide whether to skip. It should use the standard Compose `Composer` type and readable skip calls, matching the other list item lambdas, without changing behaviour.

Right now the bridge `invoke(Object, Object, Object)` casts the second argument to `m_2` and passes it to the typed `invoke`. There, when `($changed & 81) == 16`, it casts the composer to `q_2`. If `B()` returns true, it calls `P()` and returns early. In practice these are the "is skipping" query and "skip to group end", but the names hide that. I'll retype the parameter and the bridge cast as `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The mask, the value 16, the null check on `$this$item` and the early return all stay as they are, so behaviour should not change.

This lambda still holds a local of type `q_2` cast from `$composer`. So `q_2` must actually provide `getSkipping()` and `skipToGroupEnd()`, and I need to check that before relying on it. The sibling ChatKt and HomeKt item lambdas need the same rename, so they stay consistent. A test should pin down three things. With the mask at 16 and skipping true, the function returns without emitting content. Otherwise, the content is emitted. A null receiver still fails `checkNotNullParameter`.